The constrainAs blocks for the screen's title, icon, body and similar elements still depend on opaque helper types (xu5, x24, lh5.g, tpb.a) for the lambda base, the null check and the return value. They should use the standard Kotlin runtime types, so the code reads clearly and matches the setters that already do.

TitleConstraints today extends xu5, implements x24, null-checks its jo1 receiver through lh5.g and returns tpb.a. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, the parameter null check and the Unit singleton under unclear names. DisplayHomeAsUpSetter already extends Lambda and implements Function1, so the project mixes the two forms. I want every constrainAs block on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the needed imports. The anchor calls (hq2.C, uw7.p, scope.d, scope.c) and the stored reference must stay exactly as they are.

I'd rather not wrap or alias the odd names, because that keeps the indirection and leaves two spellings of the same thing. The sibling constraint classes and DisplayHomeAsUpSetter get the same treatment. Callers that type these objects as x24 still need a check so they keep compiling. A test should pin down three things: invoke still returns Unit, it still throws on a null scope with the "$this$constrainAs" parameter name, and it applies the same anchors from the stored reference as before.